Three places register a runtime broadcast receiver that should only get the app's own broadcasts: XmppManager, AlertReceiver and ZopimChatModel. Each one repeats the same API-level branch and permission string. That duplication can drift, so the registration should be defined once and reused by all three.

Right now XmppManager's receiver registration does its own check on Build.VERSION.SDK_INT. From API 33 up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, because a runtime receiver is exported there. AlertReceiver and ZopimChatModel carry the same branch, each with its own explanatory comment. If one copy changes and the others don't, the receivers stop behaving alike. I'll move the branch into a Context extension in the common resource utilities, registerAppReceiver. From Kotlin it reads like a member call on appContext, and from the Java classes it is reachable through ContextUtilsKt.

The receiver parameter is nullable so it fits the existing call sites. Each caller keeps its own filter, so the actions in XmppManager's filter stay as they are. I also drop the Build import where it is no longer used; in XmppManager other code may still need it, which I'll check. A test should pin down both paths. On API 33 and above, registration must use RECEIVER_NOT_EXPORTED. Below 33, it must use the signature-permission string built from the package name.